Every provider factory in app.di routes module results through the helper `injection.b_2.c`. That name says nothing about what the call does, so readers cannot tell that a null-result check is happening. Give this helper a descriptive name and update all call sites, without changing behaviour.

Right now each factory's static provide method, such as provideAutoWithdrawal here, calls into the AppModule and passes the result through b_2.c before returning it. The name is opaque. Judging by how it wraps every module result, it probably guards against a module method returning null, but the call site doesn't show that. The call is repeated across many factories, including EventBusFactory, ContextFactory, PaymentOptionsFactory and others, so the unclear name spreads everywhere. Javadoc in PaymentOptionsFactory even names it.

I'll expose the helper as Preconditions.checkNotNullResult in the injection package. I'll rename it in place rather than adding a wrapper next to the old one, because a wrapper would leave two names for one check. Each factory's import and call change. Doc comments that mention b_2.c change too, and I still need to look for any other references outside these factories. Argument order and the module method each factory calls stay exactly the same. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result still fails the same way it did before.